When loading order details fails with an error that is not an RxFailure, the legacy order detail screen gives no feedback and the loading view stays visible forever. The screen should hide the loading view and show the generic error dialog, so the user is not stuck.

In LegacyOrderDetailPresenter, onError only handles RxFailure. It works out an error code, preferring the HTTP status from the response body, and calls AsdaDialogHelper.displayErrorDialog with isPopupBackStack = false and a negative click that pops the screen. Any other Throwable falls through silently, which leaves the loading_page view on top and the user with no way forward. The comment already states this gap.

I add an else branch that sets the loading_page view in mContainerView to View.GONE and then calls the same displayErrorDialog with the generic code 90001. The other arguments stay the same, so dismissing still pops back. Reusing the helper keeps the dialog consistent instead of building a separate one. I update the comment too. Whether the RxFailure path should also hide the loader needs a separate look. A test should fire a plain exception into onError and check that loading_page is gone and the dialog shows code 90001.